In the search results user list, tapping follow or unfollow updates the button on screen but not the underlying list data. When a row is scrolled away and back, or the list re-renders, the button shows the old follow state. Every row for that user should keep the new state after a follow toggle.

Right now the onSuccess callback for the follow request only changes the TextView: its text and background are flipped according to followFlg. By the adapter's convention, "Y" there means the user was followed before the request and is now unfollowed. The ListBean objects in getData() are never touched, so their user_follow_flg stays stale. When convert rebinds a recycled view from the bean, the old label comes back.

My fix is to compute the new flag as the inverse of followFlg and write it into each bean whose user_id matches mUserId, using TextUtils.equals so null ids are handled. I walk the whole list rather than updating one captured item because the same user could appear in more than one row. I keep the existing direct TextView update so the feedback stays immediate. I do not call notifyDataSetChanged. A test should toggle follow, rebind the row, and check that the label and background match the toggled state.